The geofence-removal test in MainTest drives the activity by calling its handler methods directly with a null view. That skips how the buttons are actually wired, so a broken click binding would go unnoticed. The test should trigger removal the way a user does, by clicking the buttons.

Right now geofenceHandlersRemoveThroughPlayServices calls main.onUnregisterGeofence1Clicked(null), onUnregisterGeofence2Clicked(null) and onUnregisterByPendingIntentClicked(null) directly. That only proves the methods work. It does not prove that the views with ids unregister_geofence1, unregister_geofence2 and unregister_by_pending_intent reach them. A click(main, id) helper is probably already in use elsewhere in this test class or in AppTestCase, but that still needs a check. It should find the view by id and perform a click. I'll replace each direct call with a click on the matching R.id and leave the rest of the test alone: the Play services error dialog check, the package installation, the "already requested" toast and the broadcast counting.

Ordering matters. The toast assertion runs right after two clicks with no looper idle in between, and the next click comes only after idling. The click helper must dispatch synchronously, or the toast from the second removal request won't exist yet when the test checks for it. If the layout ever stops binding these buttons, the test should fail.